The weather history screen does not build against the current station-lookup data layer, and its title should show the selected station's name. The view model's station lookup and the screen's title observer need to line up again so the history screen compiles and shows the right station name.

Right now the view model parses the station id with toInt() for fetchForecasts, so a non-numeric id throws and ends with status 2. It then finds the locality through localityDao().all() by matching id, takes its data field, and posts a whole Station? into selectedStation. The fragment also observes viewModel.selectedStation, which is private, so it cannot reach it. The locality DAO and entity also appear to have moved to getAll(), stationId and name. The title only needs text, so I'll make the LiveData a String? and post the entity's name. Mapping a Station to a title inside the fragment would keep a model type in the UI for no gain.

The fragment has to observe the public selectedStationLive, and showTitle probably needs to take a String?; I still need to check that. The order stays the same: the name is posted before the forecasts and the final status. If no locality matches, first() throws, and this probably lands in the same error path with status 2; I should confirm that. A test should check that a known id emits its name on selectedStationLive before the final status, and that an unknown or non-numeric id ends in the error status.